The slider-building code in the LFO tab and the algorithm/feedback/transpose pane uses arrays with numbered names such as label2, label3 and param2. These numbers suggest companion arrays that do not exist. That makes the code harder to follow and to extend, so the arrays should get names that say what they hold.

In the LFO section of ParameterSliderPane, the titles for the seven LFO sliders sit in an array called label2. The loop reads them by index while walking voice parameters upward from Voice.LFO_SPEED. In MiscPane, the three voice-level sliders use label3 for titles and param2 for the parameter indices. The trailing digits tell a reader nothing and hint that a label1 or param1 is somewhere nearby. Each array is a local used only inside its own block, so the numbering is leftover noise. I'll rename the ParameterSliderPane array to lfoLabel, because that block sits among other slider groups and a specific name helps there. In MiscPane the arrays are simply label and param.

This is purely a rename. The contents, the order, the loop bounds and the slider creation stay exactly as they are. The comments that mention the array by name need the same update, so they still point at the right thing. Both arrays are local, so no other code refers to them. What I still need to check is that the new short names in MiscPane don't shadow a field or another local in the same method. For testing, the compile is the main check. Beyond that, the slider titles in both panes should still line up with the parameters each slider edits.